A few identifiers in the Android app are misspelled, and the errors make the code harder to read and search. In the main activity, the queue holding pending notification dialogs is named "notficiationQueue", and the public request code for the QR scanner result is named "QR_ACITIVITY_RESULT". In the notification service, the private helper that bumps the stored notification counter is named "increateNotificationCount". The names should be spelled correctly everywhere they are declared and used, including the QR test that refers to the request code. Runtime behaviour, including the request code's value of 1337, should stay exactly the same.

The main activity keeps an ArrayList of OnlineNotification objects as a FIFO of dialogs to show. It is created in the startup path right after loadDrarania. The broadcast receiver appends to it when it gets a SHOW_NOTIFICATION_DIALOG intent and shows the first entry if the size is exactly 1. onDialogPositiveClick removes index 0 and shows the next one while entries remain. The field is spelled "notficiationQueue", which makes it awkward to grep and easy to mistype. The same class exposes a public static final int of 1337 as the request code for launching LivePreviewActivity. That value is passed to startActivityForResult in onLaunchQR and compared in onActivityResult, and it is spelled "QR_ACITIVITY_RESULT".

These are pure naming defects. I want to fix them with plain renames, keeping every value, type, modifier and control flow the same. I could add a correctly spelled alias and deprecate the old constant. But the old name is only a compile-time int, and the only other user I know of is the QR test, so an alias would just keep the typo alive. A straight rename is cleaner. I'll still search the whole project, including any other modules or resources, for stray references before I'm sure nothing else breaks.

The field is private, so renaming it touches only its declaration, the assignment at startup, showNotificationDialog, the receiver branch, and onDialogPositiveClick. I'll rename every occurrence so the queue logic reads the same as before. The constant changes in three places in the activity: the declaration, the check in onActivityResult, and the call in onLaunchQR. The QR test's assertEquals against scan.requestCode also has to use the new name, or the test won't compile. In NotificationService, the private method increateNotificationCount becomes increaseNotificationCount at its definition and its one call before the default ringtone URI is fetched. It is private, so nothing outside that class can depend on it. While I'm here I notice the "onActicityResult" text in a log message. It is only a log string and I'm leaving it alone, so the task stays about identifiers.

The constant's value stays 1337, so an activity result returning with that code still reaches handleQRResult. Order does not matter in onActivityResult because QR_ACTIVITY_RESULT is 1337 and INPUT_FILE_REQUEST_CODE is 1. Those differ, so the if/else-if dispatch behaves as before. The queue's add, get(0), remove(0) and size checks are untouched apart from the name, so the one-dialog-at-a-time behaviour is unchanged.

For tests, the existing QR test already covers what matters. After launchQR, it checks that the next started activity for result targets LivePreviewActivity with the request code equal to the public constant. Once it points at the corrected name, it should compile and pass unchanged. The renames in the notification service and the queue field have no public surface, so a clean build is the main check there.